Three state bugs in the recycle-bin list adapter. When the host is destroyed, some inline ad wrappers are never released, because only wrappers still mapped to a position get released. Leaving selection mode keeps the "all selected" state, so the next selection starts wrong. Replacing the list while selecting quietly drops selection mode: the screen is never told, so its toolbar and counters stay stale. All three should reset cleanly and keep listeners informed.

In `onDestroy` I walk `adsByPosition.keySet()` and release each mapped wrapper, then clear the map. Any wrapper that was acquired but is no longer in that map probably never gets released. The adapter already keeps `adViews`, which I treat as the full list of acquired wrappers. So I release from `adViews`, clear it, and still clear `adsByPosition` so later binds leave ad rows empty. I keep the null check in case the list holds empty slots.

`setSelectionMode(false)` clears `selectedPositions` but leaves `allSelected` set, so I reset both together. In the list-replacement method I set `selectionMode = false` and clear the selection directly. That path skips the rebind with `PAY_CHANGE_SELECTION` and skips `onSelectionModeChanged`, so visible rows and the host UI keep showing selection. I remember whether we were selecting. If so, once the new items are in place, I go through `setSelectionMode(false)` so the refresh and the callback happen in one spot, and I report the now-empty selection through `onSelectionChanged`. I go through the setter rather than repeating its body, so the two exit paths cannot drift apart. I still need to confirm the setter has no early return when the mode is unchanged. Tests should check that every acquired wrapper is released on destroy, that leaving selection mode clears `allSelected`, and that replacing the list mid-selection fires both callbacks exactly once, while replacing it outside selection fires neither.